In move mode, once an item is lifted, any tap puts it down at the tapped point, even a tap on another item, so items get dropped onto each other. The selection is also cleared after every move. A tap on another movable item should lift that item instead. A tap on the lifted item should set it back down where it was. Only a tap on empty floor should place it. The moved item should stay selected afterwards.

Today `tappedCellToMove` only checks whether the cursor holds a cell. With nothing attached, a tap on a movable cell lifts it. With something attached, every tap goes to `doneMovingCellAt(point)` and the selection is set to null, whatever the tapped cell is. I'll branch on the tapped cell instead, comparing it with `cursor.getAttachedCell()`. If it is a different cell that `canMove()`, it gets attached and selected. If the tap hits the floor (cell is null) while holding something, the item is placed at the point. If the tap hits the lifted cell itself, I call `setAttachedCell(null)` so it goes back down unmoved, rather than being placed at the tap point. Either way, the lifted cell stays selected.

There are two edge cases. A tap on a non-movable cell while holding one now does nothing, where before it dropped the item there. Switching directly from one lifted item to another relies on `setAttachedCell` handling the previously held cell properly, which still needs a look in Cursor. Tests should cover each of the four tap outcomes and check the selection after each.